Nearly every coroutine body in the app begins with a call to `i4_2.t(result)`. That name says nothing about what the call is for, so readers of `CoroutineAction` and similar classes must open the helper to learn that it is the step that rethrows a failed resumption before the body runs. The helper and its method should carry a name that states this purpose. All call sites and doc comments that mention it should follow. Behaviour must not change at all. The point is that these many switch-based coroutine bodies become readable at a glance.

Today every branch of `CoroutineAction.invokeSuspend` starts the same way: `i4_2.t(result)` is called on the incoming result. The branch then does its real work, such as downloading a bitmap, refreshing a view model or posting a `OneShotValue`. The same opening call appears in `NonNullCallback`, `NonNullSingle`, `CoroutineErrorHandler`, `EventCollector`, `CouponRefreshContinuation`, `CollectBadgeEvents`, `BadgeTextUpdater` and `ClearImageScaleCoroutine`. From where it sits as the first statement of a suspend lambda's resume method, the helper probably checks whether the resumed value is a failure and rethrows it. I still need to read the helper's body to confirm that before I give it a name that claims it.

The trouble is only naming. `i4_2` and `t` tell a reader nothing. The doc comment on `NonNullSingle` can only say that it "hands each value to i4_2.t", which explains nothing. Because the call opens dozens of branches, the opaque name adds noise to code that is otherwise easy to follow. I will rename the class to `ResultChecks` and the method to `throwOnFailure`. That pairing reads as what the call does and matches the familiar idiom for this step in coroutine bodies.

I considered leaving `i4_2.t` in place and adding a well-named method that delegates to it. That would let call sites migrate gradually, but it leaves two names for one operation and keeps the confusing one alive. I also considered moving the helper out of `com.google.android.gms.internal.measurement`, since it is unclear why a general coroutine check lives in that package. Moving it would touch every import again and widen the change. I will keep the package and rename the class and method only, so each call site changes by one import and one call.

The mechanical scope is every import of `i4_2` and every call to `t` on it, in this file and across the others, including ones beyond the files I have already listed. A project-wide search is needed so no reference is left behind. The `NonNullSingle` doc comment must be reworded to name the new method. I also need to check whether `i4_2` has other members besides `t`. If it does, those callers move with the class rename and must still compile.

The edge cases are about making sure nothing moves or drops out. In `CoroutineAction`, the `default` branch and case 2, which throws `UnsupportedOperationException` after the check, must keep the call in the same position. In `BadgeTextUpdater` and `ClearImageScaleCoroutine`, the second use sits after the switch rather than inside a case, and it must still run for the non-zero modes. In `NonNullCallback` and `NonNullSingle`, the value must still be returned unchanged after the check. No argument, ordering or return value changes anywhere.

For tests, compiling is the first check: a missed reference to `i4_2` fails the build. Beyond that, a small unit test should pin down the behaviour under the new name. A failure result passed to `ResultChecks.throwOnFailure` must rethrow the carried exception, and an ordinary value must pass with no effect. One test through `NonNullSingle.q` is also worth having. It should confirm that a plain value comes back as the same object and that a failure value throws rather than being returned.